Across the app's screens and dialogs, calls to the Appodeal banner and to the service request handler rely on bare integers. The 8 passed to Appodeal.hide/show means the bottom banner, and numbers such as 5, 8 or 12 tell the request handler which request is being made. Image decoding for the story publishing screen also hardcodes 300 by 300. Nobody can read these numbers without looking up what they mean, and a wrong one goes unnoticed. Each value should be expressed by a meaningful name, with app behaviour unchanged.

In the story publishing screen, onCreateView hides or shows the Appodeal banner with the literal 8, depending on whether userDto.subscription equals "1". onActivityResult decodes the picked picture with CommonUtility.decodeFile(300, 300, picturePath) in two branches before masking it into iv_itemImage or iv_itemImage1. The publish call passes 5 as the request type to ApplicationServiceRequestHandler. Every one of these numbers carries meaning only by convention. The same 8 also appears as a request id in GrapeVineScreen, where it means delete public chat, so it stands for two unrelated things. That overlap shows how easily these literals get confused.

My plan is to use Appodeal's own BANNER_BOTTOM constant for the ad calls. That ties the value to the SDK instead of a copied number. I'll pass named request-type constants on ApplicationServiceRequestHandler, here PUBLISH_STORY, so the caller and the handler's dispatch agree by name. I'll put the bitmap size in AppConstant as BITMAP_WIDTH and BITMAP_HEIGHT, because both decode branches must stay in step. I prefer shared constants to per-file locals, because the other screens (CommentScreen, BulletinScreen, KiteScreen, SettingScreen and the dialogs) make the same calls. Defining an enum would mean changing the handler's signature, which is more churn than this cleanup needs.

The named values have to equal the old literals exactly. BANNER_BOTTOM must still mean what 8 meant to Appodeal. PUBLISH_STORY must be 5, and the bitmap constants must be 300. Otherwise the handler's switch or the image size quietly changes, so I still need to check the handler's constant definitions against its dispatch. A test should pin each constant to its previous numeric value. It should also confirm that publishing a story still reaches the publish-story callback.